When an agent takes an aftersale conversation, the agent side should also see the remark attached to the visitor, such as the visitor being a VIP. Right now that remark is not passed along, so agents lose context about who they are serving. The SDK should forward it.

The init flow test starts a conversation through JXInitActivity and waits until it finishes and JXConversationActivity is launched. It then has the mock server run "take aftersale", waits for "status 4 aftersale 客服小王" and carries on with a greeting. The return value of the take command is ignored, so the test cannot tell whether the visitor's extra data reaches the agent. What I want is for the remark set on the client to travel with the session and be echoed back when an agent takes it. I could assert on the client state, but the server's reply is where the agent actually sees the data, so that is the better thing to check.

This test should pin down that the reply to "take aftersale" ends with " 备注 {\"vip\":true}", which requires assertTrue. That means the test setup probably has to supply a {"vip":true} remark during init, and the mock server has to print the remark in that format. Both still need a look in the other files, along with the code that attaches the remark when the session is created.